The home dashboard fragment still casts its host to the old main activity. Now that it sits inside the new V3 main activity, the cast on resume would fail or target the wrong screen. The fragment needs to work with the new host and tidy its layout when it comes back into view.

In onResume, HomeFragment starts a fresh AsycnTask with isGridView, so folders added or deleted elsewhere show up. It then casts getActivity() to MainActivity and calls hideBottomMenu(). Once the fragment is hosted by MainActivityV3 from camera.scanner.v3.dashboard.ui, that cast throws a ClassCastException on every resume. I'll switch the import and the cast to MainActivityV3 and call its removeLayout(), which is probably the V3 counterpart of hiding the bottom menu. I still need to confirm that removeLayout really has that effect. DashBoardFragment has the same old cast, and its FAB now calls showBottomSheetDialog("_from_folder", "NA"), so both fragments move to the new host together.

The cast is still unchecked. If another activity ever hosts this fragment, it will crash the same way, and getActivity() can be null if resume races a detach. That is acceptable if MainActivityV3 is the only host. A test should resume HomeFragment inside MainActivityV3 and check that nothing crashes, the dashboard reloads, and removeLayout runs.